ComposeHelpers is hard to read because many of the classes it uses have short names that say nothing about what they are. Examples are the thrower called when an index is out of range, the string-message builder, the restart lambda for the item actions row, the grid-cell spec, and the lifecycle owner behind getLifecycle(). Even the comments refer to these bare names. I want these referenced classes to have descriptive names everywhere they are used, so the file and its neighbours can be followed without tracing each class. Runtime behaviour and messages must stay exactly as they are.

ComposeHelpers works, but reading it means stopping at almost every helper reference. checkToIndex reports a too-large toIndex through xs0.j with a message built by ya2.u. ItemActions builds its custom accessibility actions with z1 and registers an x65 as its restart scope. The reorderable grid uses zo3, x95 and wl3, and the paged list uses z92. Other spots use zp0 as the pending-action effect, xc2 for the lifecycle cast, xx4 and yi2 for the detail and confirm-remove callbacks, wh1 for the font weight adjustment lookup, and ya3 as a path node next to MoveToNode and PathRelativeArcTo. None of these names tells me what the class does. Three comments even explain control flow in terms of "xs0.j", "xs0.c()" and "xn1", which makes the explanation as opaque as the code.

The cause is only naming. The logic is sound, so I don't want to restructure anything. I rename each class to what it does, based on how it is used. xs0 only throws, so it becomes ThrowHelpers. ya2 builds messages from fragments and values, so it becomes StringTemplates. x65 replays ItemActions with the same arguments and changed | 1, so it becomes ItemActionsRestart. xn1 takes the column count, so it becomes FixedGridCells. ya3 sits among relative path nodes with the arguments (-1, 0), so it becomes PathRelativeMoveTo. The rest follow the same rule. I could add thin wrapper classes or leave explanatory comments and keep the old names, but that leaves two vocabularies in place and the comments would drift. A real rename keeps a single name per class.

Several of these classes are shared and switch on a byte tag, so the name has to fit every use. z1 is built with tags 0 and 1 here for the move up and move down actions, and with 22 and 23 elsewhere. I name it ChainedAction, which fits all four uses. zo3 and z92 each appear with tags 0 and 1 for different getters, so ListStateGetters and PageCountLambda describe the family rather than one branch. The tag values themselves must not change, because they choose the behaviour inside each class.

The renames reach beyond this file. The lifecycle cast to xc2 also appears in ComposeUtils and StringResources. z1 and xs0 are used there too, and ya2 appears in StringResources' discriminator message. Each class declaration has to be renamed together with all of its call sites, or the build breaks. I update the comments in checkToIndex, the orientation branch and the column-count branch to use the new names, so they still match the code. I leave y71, nj and similar names alone for now. Renaming everything at once would make this harder to review.

For edge cases, the message text passed to StringTemplates.t, u and r stays character for character the same. That includes "toIndex (", ") is greater than size (" and "Invalid position: ". checkToIndex still returns for 0..size, throws through ThrowHelpers.j above size and through y71.g below zero. The invalid orientation ordinal still goes to ThrowHelpers.c() and returns. The remember-cache checks (changed || holder == empty) are untouched, so caching behaviour does not change.

Tests should mostly confirm that nothing moved. checkToIndex should accept 0 through size and produce the same two messages for size + 1 and -1. The ItemActions restart should still recompose with changed | 1 and the same defaults. The move up and move down accessibility actions should still call onMoved together with the right callback. A full build across the other changed files is the main check that no stale reference to an old name remains.